The map screen's dialog builder is hard to read and maintain. Its alert dialogs for external storage being unavailable and for hunt subscriptions that are expiring or have expired are put together through builder calls with unclear one-letter names. The class also declares an interface that does not describe its role as a dialog provider. I want these dialogs built through the standard, readable AlertDialog.Builder calls, and the class tied to the right provider contract. Users should see the same titles, messages and OK button. The point is that anyone can follow and change this code safely.

Today MapDialogProvider declares that it implements MapSelectionHost. The class's own comment says it builds the map screen's dialogs from string ids, so a selection-host contract is an odd fit. The dialog provider interface, MapDialogProvider2, describes what this class actually does. I want to switch the implements clause to that interface. Before I do, I need to check that the public methods here cover everything MapDialogProvider2 requires, and find any caller that holds this object as a MapSelectionHost, since that reference would no longer compile.

The dialog factories createExternalStorageDialog, the expiring-subscription builder and createHuntSubscriptionExpiredDialog each create an AlertDialog.Builder. They then call u, j, p, t and finally a. The names are unclear, but the arguments show what each call does. u and t get a title, t as a resource id and u as an already resolved string. j gets the message, p gets R.string.ok_button with a null listener, and a returns the Dialog. I want to replace them with setTitle, setMessage, setPositiveButton and create. These are the documented builder methods, so the meaning is plain where it is used. I prefer this to a small wrapper or helper, because the standard API already says everything needed.

The main thing to get right is the overloads. createHuntSubscriptionExpiredDialog passes R.string.hunt_subscription_expired_title directly, so it needs the int form of setTitle. The other two pass strings from getString, so they need the CharSequence form. Mixing these up would show a number as the title or fail to resolve. The message strings stay as they are, including the two format arguments in the expiring case and the single store-name argument in the expired case. A null positive-button listener should still just dismiss the dialog.

A test should open each of the three dialogs and check three things. The title should be the resolved title string, not a number. The message should include the formatted date and store name where it applies. The single positive button should read the OK label and close the dialog when tapped. A compile check against MapDialogProvider2 confirms that the interface change is complete.